Many helper methods on the node wrapper that scene code calls through `stage` have names that do not match what they do. `createTexture` schedules a delayed callback. `createFrame` returns a point at fractions of the node's size. `setSizeXY` places a node at a fraction of its parent. `getWidth3` returns the X scale. `reset` stops the node's countdowns. `setStretch` places a node at a point. Code like the game screen's turn timers and card dealing reads as if it did something else, which makes it easy to misuse. Each method should have a name that says what it does, with behaviour unchanged.

At present the game screen leans on a set of wrapper methods whose names are unrelated to their effect. The turn timer, the high-five timer, `schedule`, the deferred `pack` in `setLayout`, and the finish sequence are all built with `stage.createTexture(...)`. In the wrapper, that method only forwards to `delegate.newDelayedCallback`. `cornerPosition` gets its seat points from `createFrame`, and the `relativePoint` wrapper in the widget base calls that same method. Buttons and dialog nodes are laid out with `setSizeXY`, which the widget base's `setUnits` describes as placing the object at a fraction of its parent. `give` passes `getWidth3()` as the card's scale. `drawCard` calls `reset()` so that a card still returning from a refill drops its pending move and hide.

The cause is plain misnaming. It runs through the whole wrapper, not just the calls here. `clearChildren` actually moves the node to the front. `getRoot` and `getContainer` return the last and first child. `addToGroup` sets the layer above a child. `createOffset` is a rotate-to, and `removeAll` resets blending. A reader of `drawCard` could take `reset()` to be a full state reset. A reader of the timers might expect a texture. The risk is that someone "fixes" or reuses these calls on the strength of the name.

I could leave the old names as deprecated aliases that forward to properly named methods, or steer callers onto the existing widget-base helpers such as `relativePoint` and `getScale`. Aliases would keep the misleading names callable, and the confusion would persist. Moving callers up a layer would not fix the wrapper itself, and many call sites hold a raw `TextActor`. So I rename in place, in both the wrapper and the node type's own methods. Each new name matches what the delegate does or what the widget-base docs already say: `createDelayedCallback`, `relativePoint`, `setRatioXY`, `placeAt`, `getScaleX`, `clearActions`, `createRotateTo`, `moveToFront`, `setLayerAbove`. For `setStretch` I infer from its use with `centerX` and `centerY` that it is a positioning call, but I still want to confirm that against its body before settling on `placeAt`.

Behaviour must not change, so every method body stays the same and only signatures and call sites move. I need to watch for collisions. `relativePoint` now exists on both the node and the widget base, which is fine because they are different types, but no overload should become ambiguous. A new name must also not shadow an existing method with a different meaning. The javadoc on `addChild` mentions `addToGroup`, so it has to follow the rename or it will point at nothing.

Call sites go beyond this screen. `CardPile` uses the delayed-callback, rotate, scale and placement helpers when it returns cards to the deck. The widget base's wrappers also forward to the renamed methods: `tweenTo`, `getGroup`, `setUnits`, `setUnitY`, `setMargins`, `resetState`, `moveTo`, `rotateTo`, `moveByX` and `moveByY`. The rest of the project probably has more callers, and the compiler will list them. I rename through the IDE so string-based or reflective uses stand out if there are any.

Since this is a pure rename, the most important check is that everything compiles and existing tests still pass. Beyond that, a test should pin down what the new names claim. A delayed callback should fire once after its delay. The node's `relativePoint(0.5, 0.5)` should return its centre. After `clearActions`, a card that was mid-flight back to the deck should no longer be hidden at the end of that move when `drawCard` hands it out.